The extractor's null checks still go through the app.util.Checks helper, even though other readers in app.ads now use checks.Checks for the same purpose. Route BitstreamExtractor's non-null checks through checks.Checks so the package uses one null-check helper consistently. Check behaviour must stay the same: only the dependency changes.

BitstreamExtractor.read guards three values with Checks.checkNotNull from app.util: the extractor's output before any reading, the current reader's trackOutput, and the SeekMap returned by the seeker before it goes to the output. MpegAudioReader in the same package is moving its trackOutput check to checks.Checks. Elsewhere, KeyedLifecycleManager is also switching to checks.Checks. So the app.util import is the odd one out here. I want the same three calls to go through checks.Checks. I'll write them fully qualified, as the other readers do. Keeping a simple-name import would clash with the existing Checks name, and that is easy to misread.

Behaviour has to stay put. That rests on checks.Checks.checkNotNull failing on null the same way the old helper did, which I still need to confirm. Its exception type matters to callers. Once these calls are gone, the app.util.Checks import has no other user in this file, so I drop it. A test should show that read fails when output was never set, or when createSeekMap returns null, and that the normal read path still works.